SwissPassManager pads numbers using helpers from an unclearly named package, `c.a.a.a.b_2`. Its calls `b_2.a(...)` give no hint of what they do, which makes the padding logic hard to read and maintain. The code should use clearly named, standard string utilities, and the padding output must not change.

The padding code in SwissPassManager calls `b_2.a(padCount, padChar)` to build a run of pad characters when `padCount <= 8192`. It also calls `b_2.a(padString)` to decide whether `padString` falls back to a single space. Both calls share the name `a` and differ only by signature, so a reader has to guess that one repeats a character and the other checks for an empty string. Other classes, StationFinder for example, use the same helper for blank checks. That points to a project-wide move to Apache Commons Lang `StringUtils`.

So I import `org.apache.commons.lang.StringUtils`. The empty check becomes `StringUtils.isEmpty`. The repeat call becomes `StringUtils.repeat(String.valueOf(padChar), padCount)`, because that is the `repeat` that takes a String and a count. The other call sites and the build dependency probably still need a look. A test should check that a zero or small pad count gives the same padded string as before.